EventBatcher builds its event lists and flush snapshots through calls whose names are unreadable: single-letter classes and methods under com.google.a.b. Nobody reading the batching code can tell what collection types are used or what flush hands to the upload task. Replace these with plain, readable Guava calls so the code is clear and easy to maintain.

EventBatcher holds pending TrackingEvents in a list created by com.google.a.b.u.a(). In flush, it copies that list with com.google.a.b.j.a(events), replaces events with a fresh list, and gives the copy to a BatchUploadTask on the executor. The comment on flush says new events go into the next batch, not the one being sent. That depends on the snapshot being a separate copy. From its use, j.a probably makes an immutable copy and u.a an empty mutable list, but the names do not show it.

I'm switching to Lists.newArrayList() and ImmutableList.copyOf(events), and typing bulk as ImmutableList<TrackingEvent>. This is the same Guava style being used in the other files that no longer call u.a. The readable names state the snapshot intent, so the flush comment holds by inspection. I still need to check that BatchUploadTask's constructor accepts an ImmutableList. A test should show that events added after flush land in a new list and leave the sent bulk unchanged.